View-model registration in the Hilt modules for SubscriptionViewModel and its sibling view models keys each view model by a hand-written fully-qualified class-name string. The same string is written twice, once in the binding module and once in KeyModule, and both must stay identical. A rename or typo silently leaves the view model unregistered. Registration should be keyed by the class itself, with no duplicated literals.

Right now the BindsModule puts SubscriptionViewModel into a ViewModel map under a @StringKey holding its fully qualified name. KeyModule separately contributes that same string into a set through @IntoSet, returning it from provide(). Lookups depend on the two literals matching exactly, and the comments already warn that a mismatch leaves the view model unreachable. Nothing in the compiler checks that the strings match, and a class rename can leave them stale.

I plan to key both sides on the class. The map entry becomes @LazyClassKey(SubscriptionViewModel.class) with the @HiltViewModelMap qualifier. Because a class key cannot go into a set, the key side becomes an @IntoMap contribution under the same @LazyClassKey with the @HiltViewModelMap.KeySet qualifier, and provide() returns a boolean true instead of a String. I use LazyClassKey rather than a plain class key, which probably avoids loading the view model classes just to build the maps. The same switch has to be made in the other view models' _HiltModules: PremiumViewModel, DataViewModel and BackupDataViewModel. Each KeyModule_ProvideFactory then changes from Factory<String> to Factory<Boolean>, and the comments about "strings" and the "key set" need updating. A test should confirm that each view model resolves through the class-keyed maps and that a key entry and a binding exist for every class.